After the document database is recreated, the storage client keeps using data-access objects tied to the previous database instance. Its reads and writes can then go to a closed or stale database, and the lookup-and-insert that creates local IDs may not run inside the transaction it is meant to share. The client should always work against the current database instance.

Right now KDDbStorageClient holds kdDocumentInfoDao and kdDocumentLocalORMDao in `by lazy` properties. Each one is built from KDDocumentDatabase.getInstance() on first use and then kept for the life of the client. Other code probably now lets the singleton be replaced, for example by closing and reopening the database, so the cached DAOs would still point at the old instance. The two get-or-create methods call getInstance().withTransaction but look up and insert through that cached kdDocumentLocalORMDao. Once the instance changes, the transaction runs on the new database while the queries go to the old one, and the promised rollback of both steps no longer holds.

I'll turn both properties into plain getters that ask getInstance() every time, so callers always get the current database's DAOs. Inside the two transactional methods I'll resolve the instance once into a local `db`, start the transaction on it, and get the ORM DAO from that same `db`. A second getInstance() call inside the block could return a different instance if a reset happens mid-call. The local DAO shadows the property on purpose. Callers that hold on to a DAO themselves still need a look. A test should reset the database between calls and check that lookups and inserts reach the new instance, and that the lookup and insert in one call use the same database.